The dialog helper's method names describe how things are displayed (a "toast", a "tip dialog") rather than what the caller means to convey. That makes call sites read inconsistently and ties every screen to one display mechanism. I want the helper's short-message and tip entry points renamed by intent, with every caller across the app updated, including the user profile screen's save confirmations and image-save failure messages. What users see should not change: short messages stay brief toasts.

On the user profile screen, every short notice goes through DialogUtils.showToast. The grade, gender, avatar-upload and province/city callbacks each pass response.body().getMessage() from the server after updating the cached profile in UserInstance. The crop path passes R.string.save_img_failed both when the result is null and from the catch block. The method name bakes in the toast mechanism, and the same is true elsewhere in the helper, for example showTipDialog.

I'm giving the helper intent-based names. showMessage gets both a String overload and an int resource-id overload, because this screen uses both forms. I'm keeping them as plain static methods and not introducing an interface or an instance, since every caller already uses the static form and the goal is naming, not new behaviour. showMessage still creates a Toast with LENGTH_SHORT, so users see the same thing. The comment in the catch block that talks about the "save_img_failed toast" stays accurate.

Because this is a rename, every remaining reference to the old names fails to compile. The other callers have to move in the same change: the signature, test-result, grade-list, enroll and update screens, plus the rank and grade fragments that switch to showTip. The related view helper rename to isPointInView also has to reach its caller. Beyond a clean build, a check should confirm that the string and resource-id overloads both still show a short toast, and that the save_img_failed message still appears on both the null-result path and the exception path.